The composable functions in this search screen (KeyButton, the search content function, KeyboardGrid, GenreChip) cast their composer parameter to a type called j0.s_2. The name says nothing about what the object is, and anyone reading or changing these functions has to guess that it is the Compose runtime's composer implementation. The same cast appears in many other composables across the app. The casts should name the real runtime composer type, androidx.compose.runtime.ComposerImpl, everywhere, so the code reads clearly and stays consistent. Composition behaviour must not change.

Each composable here takes a j0.o_2 composer and casts it to j0.s_2. It then calls startRestartGroup with a fixed key and works out the dirty flags from changed and, in KeyButton and the search content function, defaults. The methods called on the cast value (startRestartGroup, and elsewhere changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue) are the Compose runtime's ComposerImpl API. So j0.s_2 is probably just an unclear name for that class, and the cast can name it directly.

I'll change only the declared type and cast target, to the fully qualified androidx.compose.runtime.ComposerImpl, in all four functions here. The group keys, dirty-flag masks and the rest of each body stay the same. I'm not also renaming the parameter type j0.o_2 or the other j0 and v0 references. That would widen the change, and the parameter type has to match what callers pass. Changing it belongs in a separate step.

Other files need the same edit, or the type ends up with two names in the codebase. Some of them import s_2 directly; there the import should point at ComposerImpl instead. Before removing the old import in those files, I still need to check whether j0.s_2 is used anywhere else in them. ShowCardKt chains startRestartGroup onto the cast and assigns the result, so ComposerImpl.startRestartGroup must return the composer for that line to compile. To verify, the build should compile with no remaining references to j0.s_2. The existing UI tests for the search keyboard and genre list should still pass: keys respond to clicks, focus moves through the focus requesters, and recomposition skipping works as before.